The field that holds the current frame of the fire animation in the labyrinth activity is named `fn`. The name says nothing about what it is, and it sits right beside `anima`, the exit animation counter. Anyone reading the tick code or `Exit()` has to trace its uses to learn that it indexes `uguns`. Please rename it to something self-explanatory so the fire frame counter is obvious at a glance. Behaviour must stay exactly the same.

Right now `fn` is a package-private int field. On each tick it cycles 0..3 (`if(fn<3)fn++;else fn=0;`) just after `anima` cycles 0..6. `Exit()` then uses it as the index into `uguns` for cells whose value is 5, but only on the listed levels (1, 2, 4, 8, 9, 14, 15, 17, 18, 19). The comment on the increment and the Javadoc on `Exit()` both refer to it as `fn`. I want a name that ties it to the array it indexes and matches the existing `anima` style, so I'm going with `ugunsAnima`. A generic name like `fireFrame` would break with the Latvian naming used elsewhere in the class. I'm not merging it into `anima`, because the two counters wrap at different lengths (seven exit frames, four fire frames).

This is a pure rename. It covers the field declaration, the increment, the `uguns[...]` lookup, and both comments, so that they stay accurate about the 0..3 wrap and the valid-index requirement. The field isn't private, so I still need to search the project for any other reference to `fn` before renaming. The 0..3 bound and the reset to 0 stay exactly as they are. A test, if one is practical, would only need to confirm that the counter still takes only values 0 to 3 across ticks, so `uguns` is never indexed out of range.